The audio upload callbacks reach the saved post, the chosen interests and topics, the dialogs and the fragment's context through fields with unclear names like val$entity, this$2 and this$1.this$0. These chains are hard to read and to follow when changing the upload flow. The callbacks should use plain, meaningful names for these objects. Saving a post and reporting errors must work exactly as they do now.

When the audio file upload succeeds, AudioFileSaveCallback.done copies the selected interest ids and titles and the selected topic ids and titles onto the entity. It then puts the audio file as BUZZ_MEDIA_FILE, sets BUZZ_CONTENT_TYPE to 3 and saves in the background with an UploadDoneCallback. On failure it prints the stack trace, hides the HUD and shows the exception message as a toast using the fragment's ctx. All of this goes through `outer`, then fields named val$entity, this$2, this$1 and this$0. What each hop means is unclear from the name.

I am giving those fields readable names on the classes that hold them: entity for the post being built, parent for the object holding the selections, outer for the next level up, fragment for the object that owns ctx, dialog for the outer dialog and confirmDialog for the one formerly called val$d. I keep plain field access rather than adding accessor methods, so the callbacks stay small and behave the same. UploadDoneCallback walks the same chain to send the push notification, dismiss both dialogs, load the profile and show its toasts. It has to change in step, or it will not compile. The classes that declare these fields still need a look so each rename lands on the right object. In particular, dialog and confirmDialog sit on different objects and must not be mixed up.

Nothing should change at runtime. The project must compile. A test should pin down that a successful upload saves the entity with all four selection fields, the media file and content type 3, and that both failure paths hide the HUD and toast the message.